The group settings screen lacks several basics. A group's notice can't be seen, and its creator can't edit it. There is no per-group do-not-disturb, so a busy group notifies on every message. When the creator mutes a member, that person disappears from the member grid and can never be unmuted from the app.

The screen should show the notice, with "无" when it is empty, and let the creator change it. It should offer a do-not-disturb switch for the group. Muted members should stay in the grid, marked as muted, so the creator can tap them again to lift the mute.

Today the screen handles a group like this. loadGroup fetches the group and stores it and its members. While building the list it reads each member's "role" and keeps only those whose role is missing or at least 0, so muted members (negative role) never reach the grid. In manage mode, tapping a member runs ForbidTask. That task calls GroupApi.forbidMember, removes the contact from the list and toasts "已被禁言". The settings show only the group name. Nothing displays or edits the notice, and nothing sets per-group notification behaviour.

The "no unmute" problem comes from that filter in loadGroup, not from the API. The clean fix is to stop filtering and return every member. LoadMembersTask then marks the muted ones in a set on the adapter, built from info.getMembers() where getRole() < 0. I would rather keep muted state as a set of uids next to the list than drop or re-add contacts. The grid keeps its order, and the adapter can draw a mark without a second list. ForbidTask takes a recover flag chosen from whether the tapped uid is in that set. It calls GroupApi.recoverMember or forbidMember to match. On success it updates the set instead of touching members, and toasts "已解除禁言" or "已被禁言". loadGroup is public and static, and its contract changes from "members who may speak" to "all members". Other callers probably assumed the old filtering, so they still need a look.

For the notice and do-not-disturb, I add a notice text row and a switch to the group section. A single show(GroupInfo) fills the name, the notice line ("群公告：" plus the text or "无") and the switch. onCreate, the member load and the setting task all use it, so the three never drift apart. Tapping the notice opens an InputCountDialog capped at 100 characters, but only when the stored group's creator is the current user. Others just read it. Both edits go through one small AsyncTask. A non-null text means setNotice; a null text means setNotify.

The switch stands for do-not-disturb: it is checked when getNotify() is 0. That matches the notification path, where a stored group with notify 0 suppresses the chat notification. The mode is read from the switch when the task is constructed on the UI thread, not in the background. A switch click has already flipped the checked state, so the new value is what gets sent.

Failure handling is deliberate. If the request fails or the group isn't stored, I toast "修改失败", and when the group is stored I call show(info) again, so a refused toggle snaps back to the stored value. On a failed notice edit the dialog stays open for a retry. On success I write the notice or notify value into the stored GroupInfo before redrawing. This means GroupInfo needs notice and notify accessors and setters. GroupApi also needs setNotice, setNotify and recoverMember. The layout needs tv_notice and sw_notify, and ChatManageAdapter needs the muted set and a way to draw it.

A test should pin several things down. loadGroup must return members with negative roles, and they must land in the muted set. Muting and then recovering the same member must flip the set and the toast without changing the grid's size. A failed do-not-disturb request must restore the switch. A non-creator tapping the notice must get no dialog. A group with notify 0 must produce no chat notification.